Each spinner adapter in the admin and teacher modules repeats the same block of code: it uses the spinner row layout, sets the regular Proxima Nova font, sets black single-line text on the selected view, and shows one field of the model. The only thing that differs is which field is shown. We want a single shared place for this styling, so each adapter only states which field it shows and the look stays the same everywhere.

AttStudentSpinnerAdapter extends ArrayAdapter<StudentModel> with R.layout.spinner_layout. In getView it sets the proxima_nova_regular typeface, black text colour, maxLines of 1, and the student's name. In getDropDownView it sets only the typeface and the name. SubjectSpinnerAdapter, TermOMRSpinnerAdapter, BusSpinnerAdapter, InventorySpinnerAdapter and SubjectOMRSpinnerAdapter contain the same body; only the field differs. I am moving that body into a generic LabelSpinnerAdapter<T> in the shared adapter.spinner package. It takes a label lambda, and each subclass becomes one line, for example `{ it.name }`. I chose a lambda parameter over an abstract method because it keeps each subclass to one line. I keep the subclasses as named types instead of building the generic adapter inline at each call site, so no callers have to change.

The base class must keep the exact split: black colour and maxLines only on the collapsed view, and only the typeface on the drop-down. The attendance selectors put a placeholder model first, so the label has to cope with whatever that placeholder holds; a null name probably just shows as an empty row, as it does today. I still need to check that the other field types fit the lambda's return type. A test should bind both views for each adapter and check the text, typeface, colour and line limit.